The terms-and-conditions screen reads the privacy policy and terms text from raw resources but never closes the input streams, so each time the screen loads, a resource handle leaks. Both streams should be released reliably, whether the read succeeds or throws.

Today both loaders in TermsConditionActivity open an InputStream from getResources().openRawResource, one for R.raw.valtezo_privacy_policy and one for R.raw.valtezo_terms_conditions, inside a plain try block. They size a buffer with is.available() and read the whole resource into it. The close calls are probably missing or only reached on the success path, so an exception during the read would skip them. I'll declare each stream as a try-with-resources resource. That closes it automatically on every exit path, and the existing catch blocks and help-string handling can stay as they are. Adding close calls in finally blocks would also work but is noisier.

Related screens that read the same raw resources, such as DisplayLogoActivity, get the same treatment. A test should check that the policy and terms text still load and display as before.